The launcher sign-up test in AppStartTest fills the add-vehicle form on its own: it picks the third vehicle model and types each field through a private helper. SignUpTest already fills the same form, but with the second model. Two copies of the same form-filling can drift apart, and any change to the vehicle form then has to be fixed in two places. I want AppStartTest to fill the form exactly as SignUpTest does. It should still check that the offered models are Sedan, SUV and Van, and that the chosen model reaches the backend.

AppStartTest now has a private type(Activity, int, String) helper that sets text on an EditText. To choose a model, it clicks edt_vehicle_models, reads the latest AlertDialog's adapter to check the offered models, then calls performItemClick at position 2. After that it types the vehicle number, the owner name "Ravi Kumar" and the manufacturer "Tata". Finally it asserts that the backend driver's taxi_model is "3". SignUpTest has a private fill(AddVehicleActivity, String) that sets the vehicle number, calls pickModel(activity, 1) and sets the same owner name. So the two tests fill one form through different paths.

I'll make fill package-private in SignUpTest, note that AppStartTest relies on it, and call it from AppStartTest. That keeps one definition of how the form is filled. I'm not copying pickModel and setText into AppStartTest, and I'm not moving them into a new shared helper class, because fill already does the whole job. Once type is gone, the Activity import in AppStartTest is unused and can go.

Two points need care. First, the check on offered models now runs after fill has already picked a model. So ShadowDialog.getLatestDialog() must still return the model list dialog that pickModel opened, even though it has been dismissed. I need to confirm that pickModel opens that dialog through the field click. Second, fill picks position 1, not 2, so the expected taxi_model becomes "2". That assumes the backend id is the list position plus one, which matches the old pairing of position 2 with "3". I should also check that fill still sets the manufacturer the way the driver field assertions expect. The test should pin down the three offered model names, the move to VerificationActivity, and the stored taxi_model.